This file builds JSON values with the project's own JsonElement, JsonNull, JsonObject and JsonPrimitive types, while it already works with kotlinx.serialization through KSerializer. Those values should be the standard kotlinx.serialization JSON element types, so they interoperate with the library directly and need no conversion.

The file already imports kotlinx.serialization.KSerializer, yet the JSON tree types it uses (JsonElement, JsonNull, JsonObject, JsonPrimitive) come from the project's own unnamed package. Mixing the two probably means converting between parallel models at the boundary, or ending up with mismatched types. The simplest fix is to point those four names at kotlinx.serialization.json and keep Json, JsonFactory, JsonType and JsonTypes from the unnamed package, since they have no direct counterpart here. Because the simple names stay the same, most call sites should compile unchanged.

The library types probably do not match the in-house API exactly. Constructors, the JsonNull singleton access, primitive accessors such as content or isString, and how JsonObject is built from a map all still need a look in the body of this file and in any helpers that take or return these types. Other files that pass these values in or out have to switch too. A test should round-trip objects, primitives, strings versus numbers, and null through this code and check the output is unchanged.